On the device manager list, rows stop behaving correctly once the list changes. After a device is deleted, tapping, renaming or deleting a row further down can act on the wrong device. When rows scroll and are reused, a row can appear with its action panel already open even though the user never opened it for that device. A delete request that fails with an error also gives no feedback at all. Each tap should act on the device the user actually sees, reused rows should start with the panel closed, and a failed delete should tell the user.

Right now `onBindViewHolder` fixes `position` when the row is bound, and every click listener uses that value: the row tap on `main`, the photo tap that opens the panel, delete and rename. RecyclerView does not rebind the rows below a removed item. They only move. So after one device is removed, a lower holder still carries its old index, and a tap on it reads the wrong entry in `lstDeviceItems`, or one past the end. The second fault is in recycling. `llDeviceManager` is only shown or hidden from the click handlers, and binding never resets it. A reused holder keeps whatever panel state it had. `previousDeviceManager` can also still point at that holder's panel while the holder now shows a different device.

I plan to read `holder.getAdapterPosition()` inside each `onClick`, in the main, photo, delete and rename listeners. That way the index is the one that holds at the moment of the tap. I could call `notifyDataSetChanged` after every removal so the captured values stay right. That throws away the removal animation, and it leaves the listeners fragile whenever anyone calls `notifyItemRemoved` in the future. Reading the position at tap time fixes every listener in the same way. For recycling, binding will hide `llDeviceManager`. If `previousDeviceManager` is this holder's panel, binding will clear it as well. That way the next photo tap does not try to close a panel that now belongs to another device.

There is an edge case to check. `getAdapterPosition` can return `NO_POSITION` while a removal is still settling. In that case the index lookup would throw inside the existing try block, so I should check what that block does with it. In the callback for the delete request, the empty catch currently hides failures. I will make it show a toast with the exception message, to match the error toasts being added elsewhere in the app.

A test should delete a device that is not the last one, then rename and delete the device that moved up into its place. It should check that each action targets the device that is now showing. It should also open one panel, scroll until that holder is reused, and check that the new row shows closed. Tapping the photo on another row must still work without errors. Last, it should force the delete request to fail and confirm a toast appears.